In the weapon editor's trigger panel, both the "Projectile type" and "Ammunition type" dropdowns list shell casing type names. Users can't pick a projectile or an ammunition item by its real name. Each dropdown should list the names that match its field.

In WPTriggerPanel, cmbProjectileType and cmbItemType are both filled from pref.getShellCasingTypeNames(). That is probably a copy-paste slip from the shell casing field. The dropdown sits beside a text field that holds the numeric index, so a user who picks by name picks a shell casing label for a projectile or item index, which is wrong. The fix is to fill each combo from the right list on PhysicsPreferences: getProjectileTypeNames() for the projectile and getDefinedItemTypeNames() for the ammunition item. Both look like existing accessors, so nothing new is needed here, though their contents are worth checking. The same kind of mismatch appears elsewhere: PRRightPanel's media impact combo also needs its source changed.

One edge case: if a name list's length differs from what the index field expects, the text field and combo selection can fall out of sync. How UITool.addNormalComboBox handles that still needs a look. A test should open the weapon trigger panel and assert that each combo's item count and entries match the matching preference list, not the shell casing names.